The top app bar's back button still shows the old back-arrow artwork, and it gets that artwork and its tint through the older theme drawable and color-map providers. We are moving the screens onto the rebranded look, so the back button should show the rebranded back chevron. Its tint should come from the current color tokens, so it matches the rest of the refreshed UI. Both layouts of the bar need this, and the button's behaviour should stay as it is.

In TopAppBar, the navigation slot is built only when onNavigate is non-null. That happens in two places: the plain layout and the second, alternate layout further down. Each wraps an IconButton around app.ui.propeties.AppDrawable. AppDrawable reads the back_arrow drawable from theme.PropertiesLocal.drawables and the tint from theme.ColorProviderLocal.colorMap.current.icon.primary. Because of that, the icon follows the old theme abstraction and not the rebrand. I will swap both call sites to the material3 Icon fed by painterResource(R.drawable.ic_back_chevron_rebrand), tinted with colorTokens.icon.primary. That means importing Icon and painterResource. I need to confirm that the drawable exists in resources and that colorTokens is in scope here. I don't want to retheme the back_arrow entry in the old drawable provider, because other screens probably still depend on it.

The content description stays "Menu" and the onClick wiring stays the same. The null-callback behaviour is unchanged: no slot, no button. I'll still check how the new chevron scales inside the IconButton. The surrounding landing screen is being rewired in parallel, with RxLandingContent taking an ActionRunner and RxCardData lists, but that doesn't touch this bar. A test, probably a screenshot or compose test, should show that the rebrand chevron renders in both layouts with the primary icon tint, and that no back button appears when onNavigate is null.